The red eagle post header does not build cleanly. Its view bindings name no view ids, and the thumbnail load calls an image-loader API whose names are unclear. It should bind title, date, background and overlay to their layout views and load the thumbnail with the standard Glide calls. The slide fade should also work whenever the fragment is added, not only in fullscreen, so the header text and overlay respond in every mode.

Right now every @BindView in RedEaglePostHeader has no id, so ButterKnife cannot tell which views in the layout to bind. The thumbnail goes through c_2.a(...).a(...).a(background), and it is unclear what each of those calls does. I'll bind each field to its id: R.id.title, R.id.date, R.id.background and R.id.overlay. I'll load with Glide.with(getContext()).load(url).into(background), keeping the null-thumbnail guard so the layout's default background stays. The same cleanup is being done across the other theme views, such as the Facebook, Thunnyd and Greenzebra ones, so this file should match them.

In onSlideOffset, the fade only runs when isFullscreen() is true, so outside fullscreen the title, date and overlay never follow the slide. I'll gate it on isAdded() instead. That lets the fade work in any mode while still skipping calls that arrive before the fragment is attached. The fade itself stays the same: the text takes the offset and the overlay takes offset minus 0.1. I'll update the comment to match.

A test should pin down three things. At offset 0.5, title and date get 0.5 and the overlay gets 0.4. Nothing is touched when the fragment is not added. A post with no thumbnail never reaches Glide.